The bill form's picture upload panel (kind 0 of the four-argument screen content lambda) does not work today. It sits in the set-aside file with kinds nobody builds, and it relies on grid and style classes that no file defines. Its secondary constructor also appears twice with the same signature. The live class returns null for kind 0, so the picture sheet cannot show the panel. The panel needs to render again inside the bill form's picture sheet, using the project's real image picker grid and uploader. It should keep its layout: a bold heading, a 20 dp gap, four pictures to a row and at most 3 pictures.

Kind 0 currently lives only in the set-aside file. Its header comment lists it with kinds 1, 5 and 6 as built by no file and says they reference undefined classes, ImageGrid and ImageGridStyle among them. The file declares the kind-0 secondary constructor twice with identical parameter lists: colors, first, items, callback, content, state. Both delegate with state and content swapped into the primary order and kind 0. Two constructors with the same signature would clash if this code were compiled. BillImageContent builds a padded column with the "图片上传" heading, a 20 dp spacer and an ImageGrid call, and the invoke arm casts p1 to ColumnScope. Meanwhile the live ScreenContentLambda4 falls through to else and returns null for kind 0, with a comment pointing readers to the set-aside file.

The bill page now wants to show this panel from its picture sheet, so kind 0 has to become a real, built kind. I am bringing the constructor, the invoke arm and the body into ScreenContentLambda4. There I can type the casts properly: the items become picker grid items, the callback becomes a list-change handler, content becomes a suspending uploader that takes a picked photo, and state becomes a tap handler. I am not keeping the body here and defining an ImageGrid to satisfy it. This file exists to park kinds that nothing builds, and kind 0 is no longer one of them. Inventing a grid class only to match an old call shape would duplicate the picker grid the project already uses.

Once kind 0 is live, its pieces have to leave this file. If they stayed, the same secondary constructor and private body name would exist in two places, one of them still relying on classes that do not exist, and the parked note would keep describing kind 0 as unbuilt. So I drop both copies of the constructor, BillImageContent and the 0.toByte() arm. I also edit the header comment so it no longer lists kind 0 or ImageGrid and ImageGridStyle, and keeps the rest of the class list as it is. The kind 1, 5 and 6 arms and their constructors stay untouched. In the live class, the else comment has to stop mentioning kind 0.

The argument order needs care. The kind-0 constructor routes the tile renderer, now the uploader, into content and the click handler into state. The delegating call passes state before content because the primary order is colors, first, items, callback, state, content, kind. The moved constructor must keep that swap, or the casts in the body fail at runtime. Kind 0 also still requires p1 to be a ColumnScope, because the body is an extension on it.

The layout details move over unchanged: padding of 20 dp on start, top and end with 34 dp at the bottom, horizontal centring, the bold titleLarge heading in titleText colour, the literal 3 as the picture limit and four columns. The picker config becomes the picker's defaults, one picture a pick, compressed and not cropped, in place of the old style argument. The bill page's own constant for the picture limit is changing in the same pass, and I should probably confirm that the page and the panel agree on the limit.

A test should build kind 0 with the six-argument constructor and invoke it with a ColumnScope. It should check that the heading renders, that a picked photo goes through the supplied uploader and that a tap reaches the handler. It should also confirm that kinds outside the live arms, such as 1, still return null from ScreenContentLambda4.